The video report screens have several paths with no test coverage. Nothing checks what happens when the user refuses screen-capture permission before recording. Nothing covers a ride with no recorded points, or confirms that photos are scaled down to the screen size. The export flow is also untested from start to finish: choosing a moment on the route, attaching a photo to it, and going on to create the video. Regressions in any of these would go unnoticed. Tests are wanted that lock in the current user-visible behaviour of each path.

The existing tests here drive the video-related activities under Robolectric. They use shared helpers: insertRoute to seed a workout, videoIntent to build the launch intent, idleUntil to wait on the main looper, RecordingMap to inspect what was drawn on the map, and writePng to create image files. The last existing test covers OpenImage showing a full-screen drawable and closing when it is started without data. Report1Video and Report1VideoExport have branches nobody exercises, and those are the ones users actually hit.

The first gap is the recording path. When Report1Video is launched for recording, it shows nextScreenDialog and hides backButton. Pressing btnSave should then start a screen-capture consent activity for result. If the user cancels, I expect errorDialog to appear, backButton to become visible again and isRecordingVideo to stay false. Dismissing the dialog through dialogPositiveButton should clear errorDialog back to null. I can drive all of this with shadowOf(video).receiveResult and RESULT_CANCELED, so I don't need to fake MediaProjection. I also pass mapTypeForAnimation so the map type branch runs.

The second gap is a degenerate ride. I insert a workout through insertWorkoutWithPostWorkout with every point array empty. After previewDone I advance the looper a further ten seconds so any animation has a chance to run. Then I check three things: no points were drawn, videoTitleText falls back to the NoTitle string, and finished stays false. That last check matters, because an animation loop over zero points could plausibly mark itself done, and that would be the wrong behaviour.

Third, loadScaledBitmap. I set maxBitmapSize to 1080 directly rather than depending on the Robolectric screen size. A 2000 by 1000 PNG should come back as 1080 by 540, with the aspect ratio kept. A path that does not exist should return null rather than throw. The activity here is built with no id, so I also assert that it finishes after idling, which covers that guard as a side effect.

The fourth test is the largest. With a 41-point route, I check the following: savedFrames holds 41 entries, entry 7 is 0.8, the drawn polyline has 40 points, and counterText reads "0 / 3". The point count of 40 against 41 frames is what the code produces now, and I want it pinned. Next, btnAddMoment opens a seek bar whose max is 40; setting progress to 10 should move slotIndex and lastMarker to routePoints at index 10. Tapping thumbnail1 should start ImportImage. I then run ImportImage myself: feed it a picked file, press btnImportImage, and confirm it stores its imagePath in Report1VideoExport.latestPhotoPath. Because the export screen picks that value up on resume, I cycle the controller through pause and resume. After that, slot1Path should be set, thumbnail1 should have a drawable and thumbnail2 should be visible. Finally, tvCreate should start Report1Video carrying the same id and a duration of "01:00:00", and the export screen should finish.

Only the tests change. They need assertFalse, SeekBar and Robolectric's ActivityController imported; the controller is what lets me drive the pause and resume step. The static latestPhotoPath may leak between tests, so I should probably check whether the existing setup resets it.